Several UI tests in the profile area press generated view-binding fields such as containerEleven and addAudioLayout. They confirm that some view has a click listener, but not that the row a user actually sees, like "微信号" or "上传音频", leads where it should. If the layout is rearranged or the listener moves to a different view, these tests can pass while the visible row does nothing. The tests should act on rows the way a user does, by their visible label. The homepage settings screen's 我的声音 row, which opens the user's own sounds, should also get a test.

In the profile tests, the WeChat edit step calls click on viewBinding.containerEleven, and the sound-upload step calls click on viewBinding.addAudioLayout. These names give no hint of which row they are. Those calls also skip the question that matters: does tapping the text "微信号" or "上传音频" open the dialog? If a listener sits on a sibling view or on a parent that doesn't contain the label, the test still passes. The base test class appears to have a tapText helper that finds a label under a root and taps it. I should confirm it resolves to the clickable ancestor and fails clearly when the text is missing.

I'm using tapText on viewBinding.getRoot() with the literal label, not a different binding field, so the test follows what the user reads. For the WeChat step, the follow-up checks stay unchanged: the dialog's et_content, tv_confirm, and waiting until textTwentySeven shows "rain_wx". For the audio step, the permission grant and the rl_local tap stay the same. One edge case is a label that appears more than once under the root. If tapText takes the first match, a duplicate could send the tap to the wrong row, so the labels need to be unique on those screens. The hardcoded Chinese strings also depend on the test locale. Where a resource exists, I'll use getString instead. In the new test that means R.string.txt_my_sound.

The new homepageSettingOpensSounds test logs in as 13800000001 and launches HomePageSettingActivity, which also needs an import. It taps the 我的声音 row and then checks the next started intent. The intent should target MySoundActivity and carry intent_id "1". The "1" is probably the logged-in user's id in the fake backend, which I should confirm.

The same clean-up applies to the other test files. The song test's reward row becomes a tap on "报酬". The staff test gains a check that the 音乐人认证 row on CertificationListActivity opens UserCertificationActivity. Each assertion should pin down the destination class and, where relevant, the extras, not just that something was clicked.